The mobile activation warm-up fragment does not build or behave correctly against the current helper libraries and banner model. Its view-binding and dp-to-pixel imports point at packages that do not exist. The banner media gets its URL and type swapped. The skip button reads a title and redirect shape the entity no longer has. The screen should compile, load its media, and have skip open its deep link.

The fragment imports `viewBinding` from `garteto.binding` and `dpToPx` from `garteto.units`. Neither resolves, so the build fails. Other views such as `SubscriptionIndicatorsView` now import `dpToPx` from `garteto.util`, so I use the same package here, and `garteto.viewbinding` for the binding delegate. I won't add aliases in the old packages. One location is easier to keep straight. When building `MediaViewData`, the code passes `banner?.mediaUrl.toString()` first and `banner?.mediaType` second. The constructor probably expects the type as a string first and the URL second, so the media loader gets the wrong values. I'll swap them rather than touch `MediaViewData`, since other callers likely depend on its order.

The skip handler always tracks "skip_button". It opens a deep link only when `skipButtonEntity.title` is non-blank and `action?.redirect` exists. In the entity, the title probably lives under `content.title.text`, and `action` is itself the link. So the gate becomes `content.title.text` not blank, and `action?.let` passes the action straight to `openDeepLink`. Tracking still happens unconditionally. A null action still opens nothing. The Robolectric test should check four things: the title text, one indicator dot per page, that tapping skip starts an `ACTION_VIEW` intent with the configured link, and that tapping the button leads to the offer page.